The question classes each describe the same ideas with different names. A single-choice question calls its grading state `flag`, its key `correct`, and its methods `checkAnswer`, `isFlagged`, `hasSelection` and `getSelectedOptions`. The judge, text, blank, list and attachment types use yet other words for the same concepts. Code that handles several question types has to remember which spelling goes with which class, and the names hint at the wrong meaning: "flag" is really the grading result. Single choice should use the same vocabulary as the other types, with its behaviour unchanged.

Today `SingleChoice` keeps six `selected` flags and six `correct` flags, one per letter A to F, both filled with false by the initializer. `checkAnswer` returns 2 at the first slot where the two lists differ and 1 otherwise, and it also returns 1 when either list is not exactly six long. `isFlagged` reports whether the int `flag` equals 1. `hasSelection` reports whether any slot is selected, and `getSelectedOptions` returns the selected letters. The logic is sound. The problem is that every sibling class names these things its own way (`marked`, `toAnswerList`, `getUserAnswers`, `hasAttachments`), so callers cannot rely on one set of names.

I am settling on one vocabulary and applying it to all the types together. `result` holds the grade and `isCorrect` means `result == 1`. `answers` is the key. `checkResult` does the comparison, `getResponse` returns what the student gave, and `isAnswered` reports whether anything was given. `JudgeQuestion` already uses `isAnswered`, so I keep that name rather than invent a new one. I leave `getCorrectText` and `selected` as they are because they already read clearly. I rename the methods outright rather than adding aliases beside the old ones. Aliases would keep both spellings alive and defeat the purpose.

There is one small wrinkle. Inside `getResponse` a local list is also named `result`, which now shadows the new int field of the same name. It is harmless, because the method never reads the field, but I should keep it in mind. The class Javadoc mentions `correct` and needs to say `answers`. Every caller of the old names has to be updated in the same change. That includes code that reads or writes the public fields directly, and probably any place that serializes these objects by field name, which still needs a look. Whether the `Question` interface should declare the shared methods also needs a look.

Tests should pin down that the behaviour is unchanged under the new names. `checkResult` should give 2 on any mismatched slot, 1 when all six slots match, and 1 when a list has the wrong length. `isCorrect` should be true only when `result` is 1. `isAnswered` should be false when all slots are false. `getResponse` should return the selected letters in slot order. `getCorrectText` should still join the correct letters after its prefix with no separator.